Network calls in MomentListPresenter (the moment list request and the sollatix request) pick their threads through qw.c_2.e() and ew.a_2.c(). From the names alone, nobody can tell which thread a request runs on or which thread its callback lands on. This makes threading bugs hard to review. Each call should plainly say that the work runs in the background and the results come back on the Android main thread, the same way across the codebase.

Both chains in MomentListPresenter, getMomentList and sollatixUser, call subscribeOn(qw.c_2.e()) and observeOn(ew.a_2.c()). The ResponseCallback handlers touch the view and presumably show toasts, so they have to run on the main thread. The request itself probably belongs on an IO pool. But qw.c_2.e() and ew.a_2.c() are unclear names and say nothing about either. The same pair shows up in HistoryPresenter, MomentMsgActivity, BanUserActivity, SollatixService, and other places. I'm going to swap in Schedulers.io() and AndroidSchedulers.mainThread() everywhere rather than add a local helper that hides the same thing. The code already uses RxJava 1 (rx.Subscription, rx.Observable), so those schedulers are available.

The change only holds if qw.c_2.e() really returns the IO scheduler and ew.a_2.c() really returns the main-thread scheduler. I still need to check that before trusting the swap, because otherwise callbacks could move threads. In this file that means adding the two rx imports; the fully qualified calls need no import cleanup. The remaining call sites in files I haven't touched yet need the same treatment. A test should check that onResponseSucceed and onResponseFailed run on the main looper, and that paging still reads view.getItemOffset() and view.getPageSize() as before.